When a text field allows several clones, each clone is prefilled with the base field's stored value instead of the value saved for that clone. Validation errors also always land on the most recently added clone, whichever clone actually failed. Each clone should show its own saved value and its own error, so multi-entry fields reload and validate correctly.

Right now, when a clone is added in TextChildController, its input is prefilled with getValue(key), the base field key. Every clone therefore reloads the base field's value, even though the watcher already saves edits under cloneKey. The data is written per clone but read back from one shared key. The fix is to read getValue(cloneKey), so the read uses the same key as the write. The currency prefix for cost fields still applies the same way. A clone with nothing stored falls back to an empty string as before.

showError has a related problem. It ignores its view argument and always writes to cloneBinding, which only holds the last clone added. I'll bind the view it is given with CloneTextBinding.bind(view) and set the error on that layout. This assumes every caller passes a clone root view, which I still need to check at the call sites. The cloneBinding doc comment should then mention only ValueTextWatcher's cost-prefix logic. Tests should check that two clones with different stored values each reload their own value, and that an error on the first clone appears on that clone's layout, not on the last one's.